The icon-creation callback in the activity package still calls opaque helpers: an unreadable `b_2` class for the failure path, a drawable converter, and an `addShortcut` call. Other screens use different names for the same work. I want this callback to use the same readable app, bitmap and shortcut helpers as the rest of the code, so the shortcut flow is easy to follow and looks the same everywhere.

Right now `CreateIconCallback` in the activity package closes the dialog and calls `b_2.i()` when `accept` gets false. In `doBackground` it turns `dialogIcon2`'s drawable into a bitmap with `DrawableConverter.toBitmap`, wraps that in an `IconCompat`, and emits the result of `ShortcutHelper.addShortcut` with the icon name and `selPackageName`. The fragment's copy of this callback and the other screens are moving to `AppUtils`, `BitmapUtil.drawableToBitmap` and `ShortcutHelper.createShortcut`. That leaves this one as the last place on the old names, and it would stop compiling once those names are gone.

I'll make this callback match the fragment version exactly rather than keep a second converter or a shortcut alias around. The behaviour should stay the same: the dialog closes on both outcomes and `AppUtils.i()` runs only on false. I still need to check that `BitmapUtil.drawableToBitmap` handles the placeholder drawable set in `onItemClickCallback` the same way the old converter did. I also need to confirm that `createShortcut` returns the same boolean meaning. A test should pin down that the boolean reaches `accept` unchanged and that the dialog closes on both outcomes.